CommonErrorProcessor's public signatures refer to the delegate and error types by short, unclear names written out in full package form: a_2 for the error view delegate and a_2 again for the common error type. This makes the API hard to read and easy to confuse. The same types should be named by their readable names (the API error view delegate and the common error) so callers and maintainers can tell them apart.

Right now the abstract errorViewDelegate is declared as the fully qualified com.vk.auth.commonerror.delegate.a_2. toCommonError returns com.vk.superapp.core.errors.a_2, and handleError's onCommonError callback takes that same type. Two different types share the short name a_2 and differ only by package, so each use has to be fully qualified. The input delegate is imported as e_2. Meanwhile ApiCommonError and GenericCommonError are written against ApiErrorViewDelegate, CommonErrorDelegate and CommonError. So I import ApiErrorViewDelegate and CommonError and use them in the property and both signatures.

For e_2 I would rather not touch the signatures in this pass, so I import CommonErrorDelegate under the alias e_2. That keeps the parameter types byte-for-byte what callers see without spreading the rename further. The factory file does the same, aliasing ApiErrorViewDelegate as a_2, and that still compiles. Subclasses that override errorViewDelegate probably need a look, since they now name the readable type.

Behaviour does not change. The delegate is still read once into a local, and the callback still runs synchronously once per call. A test should check that a null errorViewDelegate yields a GenericCommonError. It should also check that a present delegate yields an ApiCommonError carrying the same delegate and input delegate, and that handleError passes exactly that result to onCommonError.